Files fetched from the game server are not handed back cleanly. A downloaded script can come back with bytes beyond what the file really holds. A file the server does not have, which it answers with 404, counts as a successful download with no data. It should fail the way a stopped server fails. Scripts must read exactly their own content, and a missing file must be reported as a failure.

For the downloaded `/script/1.gz`, the present test only checks that the first byte read from `GameLoop.openStream` is 14. That stays true even if the stream carries trailing bytes, probably from a buffer larger than the content. It also stays true if nothing pins the stream to the unpacked file. So I want the test to unpack `stubs/server/script/1.gz` itself with a `GZIPInputStream` and count its bytes. It then checks that `available()` on the returned `DataInputStream` equals that count exactly. This assumes the stream is backed by a fully read buffer, which the download path probably provides. The first-byte check, the cache key and the session id assertions stay as they are.

The null case is only tested after `server.stop()`. A server that is up but answers 404 is a separate path, and it is likely going through as success today. In the stopped-server test, before stopping the server, I first ask for `/script/9.gz`, which the stub server lacks. I expect null and `ServerConnection.status` 3, the same status a stopped server gives. This has to come first, because once the server is stopped every request fails regardless. I rename the test to cover both cases. The download code itself still needs the matching fix.